The view model factory brings in the dispatcher provider under a local alias, ConversationDispatchers. Readers then have to work out that it is just the shared DispatcherProvider. The factory should refer to the type by its real name, for clarity and consistency, with no change in behaviour.

ConversationScreenViewModelFactory imports runtime.DispatcherProvider as ConversationDispatchers and declares its private dispatchers constructor parameter with that alias. The alias adds nothing. It makes the type look like something specific to conversations, and anyone searching for DispatcherProvider usages won't easily find this file. The fix is to import DispatcherProvider under its own name and declare dispatchers as DispatcherProvider. I won't invent a new wrapper type or rename the parameter, because the parameter name is already clear and the aim is only to stop hiding the type's identity.

The alias exists only in this file. Because an import alias can't leak out, callers that build the factory keep passing the same DispatcherProvider instance and need no edits. I should still check whether the alias name is used anywhere else in this file. There is no new behaviour to test. A successful compile, plus the existing factory tests passing unchanged, is enough.